The footer of the paged people list does its own notification work. It compares old and new append states, works out whether to show the footer row, and calls opaque, unclear-named notify methods on the adapter. All of this happens before it stores the state. That repeats, and can drift from, what the paging library's footer adapter already does when its load state is set. The observer should just hand the new append state to the footer and let the footer show, hide or rebind its row.

Today LoadStateAdapterObserver extends Lambda and Function1. On each CombinedLoadStates it takes the append state and, if that differs from adapter.loadState, does the following. It asks LoadStateDisplay.shouldShowFooter about the old and new states, then calls f(0, 1) or e(0, 1) on adapter.a_4, or i(0), for removal, insertion or change. Only after that does it assign adapter.loadState. LoadStateFooterAdapter now extends androidx.paging.LoadStateAdapter, and that setter already diffs the old and new state and sends the matching notification. So the manual branch would notify twice, and it depends on unclear members.

I'll make the class a plain (CombinedLoadStates) -> Unit and keep the inequality guard. I'll then just assign adapter.loadState. Keeping the guard means an unchanged state still sends nothing, and I'll document that the setter now does the work. Whether LoadStateDisplay.shouldShowFooter is still used anywhere needs a look.

A test should pin down four cases. Going from loading to not-loading hides the footer. Going to error shows it. Going from error to loading rebinds the same row. An identical state yields no adapter notification.